The messages list screen, and several other screens and view models, call their LiveData through unreadable one-letter methods: `i` to observe, `e` to read the current value, and elsewhere `o` and `Transformations.b`. Readers can't tell what these calls do, and that makes the code hard to review and maintain. The calls should use the standard, readable LiveData API names and behave exactly as they do today.

In this fragment, `viewModel.pagedList`, `loadMoreState` and `networkState` are subscribed with `.i(this, ...)`, and the SUCCESS branch of `onNetworkStateChanged` reads the paged list with `.e()`. From how they are used, `i` takes a lifecycle owner and a callback, so it is probably `observe`. `e` returns the held value that gets null-checked, so it is probably `getValue`. The plan is to switch each call to the named method and leave the casts, lambdas and null/size checks as they are.

I'm not adding wrapper helpers or a separate mapping layer, because `observe` is already called directly in places such as `storeImageId` and `Transformations.map` in places such as `orderNumberText`. So the readable names are plainly available, and consistency is the goal. The same swap applies to the other users: `.e()` becomes `getValue()` in the payment presenters, activities and order-history fragments, `.o()` becomes `postValue()` in ProfileViewModel, and `Transformations.b` becomes `map` in PaymentDetailsViewModel. I still need to check that each `o` is really `postValue` and not `setValue`, because that changes when delivery happens. After that a build, and a quick check that the list still shows content or the empty state after a refresh, should confirm nothing changed.